The station-board request type is referenced from several different packages across the app. One class imports it from a "location" package, others from "request" or "departure" packages. The settings accessors are also called under inconsistent names (getIntSetting versus getInt, getBooleanSetting versus getBoolean, contains versus hasKey). Favorites code therefore does not line up with the request objects the station board and URL building now pass around. Every caller should use the single station-table request type and one naming for settings lookups, with unchanged favorite limits and favorite-source behaviour.

FavoriteManager builds four lazily created FavoriteCollection instances: station, pinned trip, location and pinned trip store. Each reads MAX_FAV and MAX_HISTORY from AppSettings with -1 as the value for an absent setting, through getIntSetting. Two location-favorite paths read STBOARD_SHOW_STBOARD_FAVORITES through getBooleanSetting with a default of false. When the flag is true, the lookup checks containsFavorite with a LocationItem wrapping the request. When the flag is false, setLocationFavorite goes to updateStationFavorite using location.getOrigin(). The RequestData those methods accept is imported from de.talnolor.data.search.location.

The problem is drift. TextFormatter and UrlRequestService take RequestData from de.talnolor.data.search.stationtable, and so do the other callers being brought in line. The newly written ConnectionRequest and HciRequestFlags call getInt, getBoolean and hasKey on AppSettings. If FavoriteManager keeps its own RequestData import, a station-board request built elsewhere is a different type from the one setLocationFavorite expects. Callers would not compile against it, or would need conversions. The old accessor names are the same story: AppSettings is settling on one spelling, and this class still uses the old one.

I could leave getIntSetting and getBooleanSetting in AppSettings as thin aliases and leave this class alone. That keeps two spellings for the same lookup, though, and they tend to diverge. For example, one variant might later start treating an empty value differently. Switching the call sites is mechanical and leaves one obvious way to read a setting. The same applies to the request type: one canonical class is better than adapters between near-identical ones.

The behaviour must not move. The defaults stay exactly -1 for both limits and false for the favorites flag, so getInt and getBoolean have to return the supplied default for an absent key just as the old methods did. I still need to confirm that in AppSettings. The stationtable RequestData must also provide getOrigin() and be acceptable to the LocationItem constructor; I need to check both. Other callers of the old accessor names and of the old RequestData packages across the project also need a look, since they all have to move together.

A test should pin down the following:
- With MAX_FAV and MAX_HISTORY unset, each of the four collections receives -1 for both limits.
- With explicit values, those values come through.
- With STBOARD_SHOW_STBOARD_FAVORITES unset or false, setLocationFavorite updates the station favorite for the request's origin.
- With the flag true, the favorite check goes through a LocationItem built from the request.

The request object in these tests should be the stationtable type that the station board itself produces.